On a touch screen the wheel stays charging after the finger is lifted. A held touch stands for holding the fire key, which charges the wheel, but letting go never ends that hold. If the player touches and releases before choosing Quay, the spin still goes out as if the key were still held. Lifting the finger should end the hold, so that Quay pressed afterwards has no charge and sends no spin. A test should cover this.

In the canvas class, the pointer-release handler records touchX and touchY, clears touchHeld and sets touchReleased. It never clears keysDown[5], the fire key that a held touch stands for. I expect the press handler, or the frame loop that reads the touch, sets keysDown[5] while the finger is down, but I still need to confirm that. Either way, nothing puts it back to false on release, so the wheel keeps charging after the finger leaves. The fix belongs in the release handler: clear keysDown[5] next to touchHeld = false, with a comment saying why. I could instead clear it in the frame loop when it reads touchReleased, but that leaves a window in which the key still reads as held. Clearing it at release is immediate and stays in the one place that knows the touch ended.

For the test, the existing spin helper already holds the key, sleeps, and then presses keysPressed[5] up to five times, waiting 150 ms each try for a -51 request. I will pull that loop out into a static press() that the helper then calls. The new test presses the pointer at mid-screen and waits up to 2000 ms for keysDown[5] to become true, so it is known that the touch did start a hold. It then releases the pointer, runs the Quay middle soft key action, and asserts that press() returns null, meaning no spin is sent.